The update dialog's click handler calls helpers with unclear names: a parameter null-check through com.google.gson.internal.o_2.F and a blank-string test through mk.n_2.l2. Readers cannot tell what these do, and a JSON library's internal package is an odd place for a null-check. The handler should use the standard Kotlin runtime helpers for these checks, with the same behaviour in all three branches. The same cleanup is under way across other files in the project.

The listener switches on a case number. Each branch takes this.fragment and calls o_2.F with the string "this$0", which is probably a non-null parameter check. Case 0 then calls K0(false, false) on the fragment. Case 1 reads isDismissible through getValue(). If that value is null, or mk.n_2.l2 returns true for it, the handler parses a market://details URI from the package name and builds a VIEW intent. The default branch finishes the activity when there is one. The only thing wrong is that the helper names hide what they do. The callers around them are fine.

Other files in this sweep use Intrinsics.checkNotNullParameter in place of o_2.F, and StringsKt.isBlank in place of mk.n_2.l2. I'll do the same here and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead of com.google.gson.internal.o_2. Keeping one naming across files matters more than a local wrapper. I'm inferring from the call sites that l2 is an isBlank check. Before I change anything I need to look at mk.n_2.l2 itself and make sure it is not isEmpty or something close to it. A whitespace-only link would route to the store under isBlank but not under isEmpty.

The str == null guard stays before the isBlank call. The double getValue() read noted in the comment stays as it is. A test should check three cases. A null, empty or whitespace-only link opens the market details intent. A real link takes the else path. A null fragment throws from the parameter check in every branch.